The notify-me size/colour picker fragment no longer fits the shared picker code it depends on. It still uses the old base fragment, old presenter callback names, getter/setter methods, and the navigator for the back-stack result. The presenter side is also moving to class-based lookups for the view state and nav args. The screen needs to build and behave as before: the chosen product and SKU go back to the previous screen as a result.

Right now the fragment extends notifyme.BaseMvpFragment. It builds its ProductSelectionAdapterItem lazily from cellSizeProvider and from presenter::onSizeClicked, presenter::onColourSelected, presenter::getOpenColorStatus, presenter::setOpenColorStatus and getImageLoader(). It returns the back-stack result through navigator.setBackStackResult. The picker API it should follow probably exposes onSizeSelected, an openColorStatus property instead of get/set methods, an imageLoader property, and a navigateBackWithResult helper on the base. I'll point the import at elmelia.ElmeLiaPickerFragment and alias it as BaseMvpFragment, so the class header stays as it is. The property references to the open-color status become small lambdas that read and write presenter.openColorStatus.

The private lazy property is named adapter, and it sits beside an override of getAdapter(). That pairing is risky, because Kotlin can clash a property accessor with an explicit getter of the same JVM signature. I'll rename the property to lazyAdapter. It stays lazy for the reason its comment gives: the bound references read presenter and cellSizeProvider on first use, not during construction. On the presenter side, getViewState now takes NotifyMeViewDispatcher::class.java and getNavArgs takes NotifyMeElmeLiaPickerFragmentArgs::class. An unused Function1 import also goes from the deferred notifyMe holder. Testing should check that picking a size reaches onSizeSelected, that open-colour state round-trips through the presenter, and that SkuPickerArgs carrying productId, productSku and customerNotifiableEvents arrive as the back-stack result.